The chronometer text view is written against unreadable short-named reactive classes (e_2, a, b) and an AppUtils helper from an old chat-core package, while the rest of the chat views are moving to the readable RxJava API and the shared app.util.AppUtils. It should be brought in line. Ticking once a second on the main thread, the displayed format, the recorded timeCount, and stopping must all keep their current behavior. This matters so the view is readable and builds against the shared utilities.

Right now start() builds a one-second interval starting at zero from e_2.d, hops to the main thread through a.a(), and subscribes with m, which calls updateText. stop() calls b() on the stored handle only when timer is non-null, so stop() before start() is harmless. The constructor and formatTime format seconds with AppUtils.formatSeconds from the old chat-core package, and formatTime records the value into timeCount. The other files touched alongside this one map the same short names onto RxJava: g to observeOn, the handle type to Disposable, and e_2 to Observable. Following that, e_2.d becomes Observable.interval(0, 1, TimeUnit.SECONDS), a.a() becomes AndroidSchedulers.mainThread(), m becomes subscribe, and b() becomes dispose(). The timer field becomes a Disposable.

The shared app.util.AppUtils exposes the formatter as formatDuration, so both the constructor and formatTime switch to that name. I could keep a local formatSeconds wrapper instead, but the other views call the shared helper directly, so I do the same. The null guard in stop() stays. Calling start() twice still overwrites the earlier timer without disposing it, and I leave that as it is. I still need to check that formatDuration gives the same text as formatSeconds for zero and for large values. A test should check that the text shows the zero value at construction, that ticks on the main thread update both the text and getTimeCount(), and that stop() before start() does not throw.